Submitting a rental listing from the rent-out screen goes wrong in three ways. When the request fails, or the reply cannot be parsed, the user sees nothing at all, so they cannot tell whether their listing went through. Fields the user left blank still seem to be sent as empty values instead of being left out. Picking a photo from a source that gives no file path can break the screen. The form should tell the user about failures, send only the fields that were filled in, and ignore photos it cannot read. The sibling house screens should behave the same way.

The shared `requestListener` in this activity only gives feedback in `onSuccess`. There, a "return" of "0" toasts "提交成功" and any other value toasts the server's "message". A reply missing either key, or one that is not JSON, throws `JSONException`. The catch block only prints the stack trace. `onError` only prints to standard output. Either way the user taps submit and nothing visible happens. I want a short toast in both places: "解析数据失败!" for a parse failure, and "提交失败:" followed by `errorMsg` for a request error. I am keeping the existing `printStackTrace` and `System.out` lines so the logs stay the same. The toast in `onError` assumes `RequestManager` calls its listener on the main thread. `onSuccess` already toasts from the same listener, which suggests it does, but I still need to check.

The blank-field problem comes from the submit method. It tests each text field with `getText().toString() != ""`. That compares references, not contents. The string built from an EditText's text is probably never the same object as the literal "", so the test is probably almost always true and blank fields go out as empty "wyname", "addr", "mj", "zj", "term" and "lc" values. Switching to `!...equals("")` fixes the meaning. I am choosing `equals("")` over `TextUtils.isEmpty` or `isEmpty()` because the sibling screens already use that form in their price checks, and the same fix has to go through them too. One limit remains: a field holding only spaces is still sent, because nothing trims it. The `annualPrice != null` guard stays as it is, since that view is never bound on this screen.

The third problem is in the image-pick result. `getRealFilePath` turns the returned `Uri` into a path, and for some content providers that path is probably null. The code then goes on to load and frame a bitmap from it, which likely fails or adds a broken entry. The simplest safe behaviour is to stop handling that result when the path is null, so nothing is shown or queued for upload. Breaking out of the case keeps the rest of `onActivityResult` unchanged. The other option, falling back to a stream from the content resolver, would mean reworking the bitmap loading, and that is out of scope here.

The same fixes belong in the other house screens: the shared old-house screen, the want-to-rent screen and the sell screen. They carry the same `!= ""` pattern, and the want-to-rent screen has the same silent listener and null-path risk. Those screens also compute derived prices with `Float.parseFloat`. A lone "." passes the new non-empty check and would throw `NumberFormatException`, so there the derived field should simply be left out. This screen sends its prices unparsed, so it does not need that guard.

A test should check that a blank field does not appear in the posted params, while a filled one does. It should check that a reply without "return" shows the parse-failure toast, and that `onError` shows "提交失败:" with the message. It should also check that a picked `Uri` that resolves to no path leaves the photo list unchanged.